When someone shares an event, the message puts the event's title in the wrong place: it goes in as a link, and the subject line gets the share-dialog title. People who receive the share see a generic subject instead of which event it is. The event's title should be the message's subject, with the dialog title used only as the chooser's heading. The browsing journey test should cover sharing.

In EventFragment the share intent builder currently passes event.title to link() and getString(R.string.event_share_dialog_title) to subject(). So the subject line a recipient sees is the dialog title string and not the event. The fix is to pass event.title to subject() and move the dialog title string to chooserTitle(). The builder already calls chooserTitle("event") earlier in the chain, so the later call probably replaces it. That needs a check. I don't keep the title as a link: a title is not a URL, so it doesn't belong there.

The event-detail journey in BrowseJobsTest doesn't touch sharing yet. I'll tap "action_share" after the reviews step and back. Because useChooser() is set, the started activity is probably a chooser wrapping the real intent. So I'll read Intent.EXTRA_INTENT from Robolectric's nextStartedActivity and assert that its EXTRA_SUBJECT equals "The Lighthouse Keeper". That pins down the subject specifically. After that the journey goes on to "Buy" and still checks for CheckoutParentFragment, which confirms sharing doesn't disturb the screen. This needs imports for Intent, RuntimeEnvironment and shadowOf, and the class comment should list share among the J27 steps.